The message class holding the answer to a table invitation is called Part40Data, a name that says nothing about what it carries. Code that sends invitations or reports their outcome is hard to read because of it. The class should have a name that says it is an invitation response.

In GameServiceStub, the invite path builds an Int64PairMessage from the user id and the table id. It sends it as part39 of a GameServiceMessage through the RequestBus. It casts the reply to Part40Data and wraps it in IInvitationResponse, or returns null when the request throws AuthException. Nothing is broken at runtime. The problem is only that Part40Data tells a reader nothing. IInvitationResponse's own doc comment already calls it an invitation answer, so renaming the class itself, rather than adding comments or aliases, is the honest fix.

This is a pure rename, so every reference has to move together. That means the cast and the class literal passed to request here, plus the part40 field and its parsing under case 322 in GameServiceMessage. It also covers IInvitationResponse's generic type and parseMessage, and the Kotlin toast code that reads .result. The wire field number stays the same, so the serialized form should not change. A round-trip test should check that an invitation response survives parceling through IInvitationResponse and still yields its result code, so the toast's check against TableResultCode.OK behaves as before.